The separator decoration between list rows does not work. Its drawing method has a name that RecyclerView never calls, and the first-row check calls a method RecyclerView does not publicly provide. So dividers never draw, and the first-row check may not even compile. Rows should show dividers, with no gap above the first row.

SeparatorItemDecoration extends RecyclerView.ItemDecoration. getItemOffsets skips the first item using parent.e0(view) and otherwise reserves divider.getIntrinsicHeight() at the top. The drawing override is a method named g(Canvas, RecyclerView, State). Neither name is part of the public RecyclerView API. The framework calls onDraw on a decoration, so a method named g never runs and no divider is painted. Also, e0 is probably not resolvable against the support library at all. The fix is to use the public names: getChildAdapterPosition(view) for the first-item check, and onDraw for the override. The drawing and offset logic stays the same.

DividerItemDecoration has the same odd g override and needs the same rename to onDraw. Other files probably have similar mismatches that still need a look, such as the listener interface name in GalvoNexAdapter. A test should check that the first child gets no top offset, that every later child gets the divider height, and that onDraw is actually called.